In `populateResultsFromMap`, the local variable that holds the printer's MAC address is named as if it were a serial number. The name should match what the value really is, so readers are not misled. The output sent to JavaScript must stay the same.

Right now `populateResultsFromMap` reads `printerData.get("MAC_ADDRESS")` into a local called `serialNumber`. It then compares that value against `selectedPrinter.address` to work out `isSelected`, and puts it into the result map under the "serial_number" key. The value is plainly a MAC address, and it is matched against an address field. The name `serialNumber` suggests some other identifier, which makes the selection check look like it compares two unrelated things.

I'm renaming only the local, to `macAddress`. I'm leaving the "serial_number" key on the JavaScript side alone, because JS callers probably read it by that name. Renaming the key would be a breaking API change, not a cleanup. Behaviour does not change: the same lookup, the same equality check, and the same string "true"/"false" for `isSelected`. There are no edge cases to handle. A test, if one exists, should still find the MAC in "serial_number" and the correct `isSelected` value.